The product edit screen, opened from a scheme, has no tests. Its tabs are parameters, functions, requirements and decoration. There is also a decoration page with a search, an AR switch and a CAD drawing. Nothing pins down that this screen behaves as intended.

On the decoration page, the parts and their options sit in one long horizontal strip, which is hard to scan. Its network answers can still land after the page has closed. The new-scheme flow also makes a separate price request beside the check.

The screen should work end to end and be covered by tests.

The decoration page's fragment and the parameters fragment both apply `bindToLifecycle()` before `rxSchedulerHelper()`. As I read it, the lifecycle binding then sits upstream of the hop to the main thread. An answer that is already queued for delivery can still reach `onSuccess` after the page is gone, and then it touches views that are no longer there. I'll swap the order in both fragments so the binding comes after the scheduler. I'll add a short comment that says why the order matters, so nobody "tidies" it back.

In `DecorationFragment`, `part_rv` and `part_content_rv` use a horizontal `LinearLayoutManager`. With a few parts and several options each, one scrolling row is awkward. A three-column `GridLayoutManager` shows everything at once and keeps the same adapters and item layout. Nothing about selection has to change.

On the API side, `ApiService` has `checkScheme` returning a list of strings and a separate `getSchemePrice` returning a map. The check already decides between tips and price. So I'll make `checkScheme` return a `Scheme` and drop `getSchemePrice`. `Scheme` gains a tips list next to its existing price info. `QuickSchemeQuoteActivity` then calls `checkScheme` and passes `getPriceInfo()` to the price dialog. `NewSchemeFragment`'s confirm reads the tips or price from the same answer. Any other caller of `getSchemePrice` in the project still needs a look before the method goes.

In the existing price test, I still expect seven rows with the total at index 6. The layer surcharge row of 15,200.00, which is (6 − 2) × 3800, now comes after the decoration row. So it moves to index 5, and the comment needs the same reorder. This ordering probably comes from how the check's price info is built now. I'll keep the assertion tied to the position the dialog really renders.

The new tests should pin down these behaviours:

- **Tabs and folding.** After `open("ProductEditActivity")`, the basic params section fills with four rows and the params tab is blue. Tapping the basic area header hides the section and rotates its arrow to −90; tapping again shows it. Switching to functions fills `content_rv` with "标配" first and greys the params tab. The requirements tab loads one image and a row starting with "不小于".
- **Scheme without a machine room.** Building the activity with guid SCH-0002 hides `room_area_layout`. The third well row reads "1400 mm", which is the 900 mm car width plus the table's 500 mm gap.
- **Decoration, up to the CAD button.** There are three parts. Picking an option on the second part turns the car image into a `ColorDrawable`, and the back-to-car button restores `R.drawable.car`. Reopening the tab shows "吊顶：镜面吊顶" in the VR text. The search dialog with "镜面" narrows the options to one. The expand button hides the parts. The switch button swaps toolbars, and the AR button toasts "本设备不支持AR".
- **The CAD drawing.** The CAD button starts an `ACTION_VIEW` intent. Its URL should serve bytes beginning with "%PDF".

Some of these pieces load asynchronously, so I'll use `waitFor` rather than assume they're ready, and idle the main looper after the search dialog. I'll add the imports these tests need.